The session card model has moved to one common set of builder-style setters. This builder still calls the old names: compact, onSessionClick and onLikeSessionClick. It needs to use the same calls as the other session-list controllers, so the cards render and respond to taps and long presses consistently everywhere.

ZenmeRelModelsBuilder fills a sessionCardModel for each session. It sets the id and sessionData, then calls compact(). It attaches onSessionClick and onLikeSessionClick through same-named setters, but only after checking that each callback in zenmeRelModelBase is non-null; otherwise it falls into an else branch before collector.add. The other controllers now call onClickListener(...) and onLongClickListener(...) on the card, and ScheduleSessionsController and MyProgramController also call hideFullDate(). ScheduleSessionsController, for example, sends a long press to the like callback. So this builder is the odd one out. Its setter names probably no longer match the card model.

I'll map compact to hideFullDate, the session click to onClickListener, and the like click to onLongClickListener. I won't add onSecondaryClickListener, because this builder has no venue callback. The null checks, the else branches and the ordering (add only after both listeners are set) stay the same. A test should build from a non-empty list and check three things: each added card hides the full date, a tap invokes onSessionClick, and a long press invokes onLikeSessionClick.